Shared helpers like ViewStyler, UiUtils and LinkOpener are each imported from a different package depending on the screen. This file still points at its old locations. It should use the single shared location for each helper, so every screen uses the same class and the build stays consistent.

This file imports ResponseWrapper from app.core.api, LinkOpener from app.core.data.navigation, ScrollToRowItemEvent from app.core.events, ViewStyler from app.core.style, and UiUtils from app.core.ui.utils. Elsewhere the same helpers are being moved to one home each: app.view.ViewStyler, app.ui.util.UiUtils and app.navigation.LinkOpener. At least one other file already imports ResponseWrapper from app.core.network. So I point this file's imports at those locations and move ScrollToRowItemEvent to app.event. I still need to check that the class really lives at that package.

I change only the import lines. The class bodies and call sites stay as they are, so the helpers' method signatures need to match their old copies. The other imports, such as RowsLoadedEvent, PlayerState, ItemsAdapter and FavoriteDialogListener, I leave alone. The main thing to check is that the module compiles and no stale copy of these helpers is still referenced. A quick smoke run of the rows screen covers the behaviour.